In the magazine list, scrolling quickly sometimes leaves a row's right button showing the text, state or click action of a different magazine. A row with a stored PDF can also end up with that button hidden. Each row's button should always match the magazine it currently shows.

Holders in the list are recycled. In bindMagazine, a magazine without a PDF starts getPurchaseTask().continueWith(...), and that callback later changes holder.rightButton. If the holder is rebound to another magazine before the task finishes, the late callback still writes the old item's state onto the row, which now shows something else. The PDF branch sets the button's enabled state, text and listener, but not its visibility. So if an earlier binding of the same holder probably hid the button, a stored PDF row keeps it hidden.

My fix is to tag rightButton with the item at the start of every bind, before any branch runs. The callback first checks whether the tag is still that same item and returns early if not. Comparing by reference fits here because only the most recent bind should win. I could cancel the task instead, but it seems to be shared across rows, so a per-holder check is simpler. I also make the button visible again in the PDF branch. A test should rebind one holder from a non-PDF magazine to a PDF magazine before the purchase task completes, then check that the button stays visible and reads the read label.